The shared helper class under `com.bumptech.glide` has an unclear name, `u13eb_2`. Its density conversion method, `ཧ`, is just as unclear. Many screens and ad loaders call that method to turn dp values into pixels, so those call sites are hard to read and review. Examples are banner sizes, corner radii and list margins. Give the class a readable name and give the dp-to-pixel method a descriptive one, with no change in behaviour. The other members of the class can keep their current names for now. The goal is code that says what it does, so later work on layout and ads is less error-prone.

In this ad manager, `com.bumptech.glide.u13eb_2` is used in two ways. `ᑑ` builds a waterfall entry from a long value and a few other arguments. `ཧ` converts dp to pixels for the banner dimensions. Both the `appContext()` path and the `currentActivity` path ask for a 320×50 banner or a 300×250 rectangle through `ཧ`. Elsewhere the same method sets rounded-corner radii of 2 and 4 dp and list margins of 16, 28, 88 and 108 dp. The AppLovin loader also uses it as a threshold: anything taller than `ཧ(50.0F)` becomes an MREC `MaxAdView`. The need is readability. Nothing in the name tells a reader that these numbers are density-scaled.

I'll rename the class to `AppHelpers` and the conversion method to `dpToPx`, and leave `ᑑ` and `Ꮂ` named as they are. Renaming every member at once would widen the change beyond what I can check with confidence right now. Adding a wrapper that forwards to the old method would leave two names for one thing. A rename keeps a single entry point. It does mean every caller has to move together, because the old name stops compiling. That covers the Java and Kotlin call sites, the explicit `import com.bumptech.glide.u13eb_2` in `SearchResultAdapter`, and any other users across the project that still need a look.

I'll keep the method body and signature as they are, taking a float and returning an int. That way the pixel values and the AppLovin MREC comparison come out the same as before. A test should check that `dpToPx` returns the same result as the old method for the values in use, such as 50, 250 and 320. It should also check that a 300×250 request still chooses MREC while a 320×50 request does not. The final check is that a full build finds no remaining references to the old class name.